In the playback image screen, when a push arrives for a channel whose device no longer exists, the user sees only a toast and the parent screen is never told that loading failed. Also, a new push can reuse the time range left over from an earlier one. Both need fixing so each push behaves correctly on its own.

When `startDownload` looks up the device with `DeviceDao.getInstance().getDeviceByChannelId(channelId)` and gets null, it shows `R.string.push_chn_not_exist` and returns. The success path probably calls `notifyParentFragment` later, so the parent is left waiting, likely still showing a loading state. I'll call `notifyParentFragment(false)` right after the toast so the parent hears of the failure the same way it would hear of any other. That is better than having the parent add its own timeout. I should check what the parent does with `false` and make sure no other call on this path reports twice.

In the activity-result handler, a new push bundle replaces `pushBundle`, but `beginTime` and `endTime` keep the values from an earlier push or from the user's search. `startDownload` probably prefers those fields over the bundle's own times. Setting both to null before calling `startDownload` makes the new push start from its own range. A test should cover two pushes in a row with different times, and a push for a deleted device, which should report false to the parent.